ShortSentenceContainer2 does not build. It imports utf8ByteLength from a package that no longer holds it, and it calls a punctuation formatter by the wrong name with named parameters. The voice module needs to compile again with no change to how punctuation is handled.

The file imports utf8ByteLength from ext, and the helper now lives under app.ext, so that import fails. The result path in ShortSentenceContainer2 calls PunctuationFormatter.formatPunctuation with the named arguments endWithLastBreakChar and removeEndBreakPunc. The sibling ShortSentenceContainer already calls VoicePunctuationFormatter.formatPunctuation, so that is the formatter to use here. The named arguments probably do not match its real parameter names, because the sibling call also names different ones (autoAddPeriod, autoAddComma). I will pass the values by position: true, then isSessionRespEnd(). That way the call compiles whatever the parameters are called, while the existing comment about stripping trailing break punctuation still holds.

The same cleanup is going on in other voice files, such as the import fix in ShortSentenceContainer and the renamed calls in OfflineVoiceSceneTrans. I still need to confirm the formatter's parameter order so the positional arguments land in the right places. A test should check that the trailing break punctuation is kept while the session is still active and removed once isSessionRespEnd() is true.